Activity classes name their log-tag constant with an arbitrary numeric suffix, such as TAG13 in GroupDetailActivity and TAG14 in GroupDeviceSettingActivity, instead of the plain TAG convention. This makes logging code harder to read and to copy between classes. Each activity's log tag should be named TAG, with no change to the tag's value or to what gets logged.

GroupDetailActivity declares a public static final String TAG13 set to its simple class name. It uses that constant when connectMqtt logs mGroupId and when onResponse logs the response, both for unsuccessful replies and for case 0. The numbered name carries no meaning and breaks the usual TAG idiom. GroupDeviceSettingActivity has the same problem with TAG14, which its delete callback uses. The fix is a straight rename to TAG in both classes. The value stays each class's own getSimpleName(), so log output and filters keep working as before.

Because the constant is public, I need to search the project for any outside references to GroupDetailActivity.TAG13 or TAG14. Those would stop compiling after the rename. I also need to check that no superclass, such as CommunicationActivity or BaseActivity, already declares a TAG that the new field would hide in a confusing way. There is no behaviour to test here. A successful build and an unchanged tag string in logcat are enough to confirm the rename is clean.